The option-menu helpers in the Rhapsody content fragments are named after the wrong kind of item. refreshStationButtons works on a track, refreshAlbumButtons on a station, and refreshPlaylistButtons on an album. That makes every menu-opening call site misleading. Rename them to match what they handle, with no change in behaviour.

When a track menu opens, this fragment calls refreshStationButtons and toggleTrackFavorite. Both take a RhapsodyTrack, and the first checks the member's favourite tracks. The album menu calls refreshPlaylistButtons and togglePlaylistLibrary. refreshPlaylistButtons looks the album up among the library albums. In the base class, refreshAlbumButtons and toggleAlbumLibrary take a RhapsodyStation and query programmed stations, and toggleAlbumLibrary just fetches, refreshes and shows the options popup again. clearFavoriteState only issues that stations request and resets nothing. So the names describe the wrong content type, and "toggle" hides that these calls fetch status and refresh buttons.

I am renaming the whole family together in the base class and at every caller: this fragment, RhapsodyFragment2, the playlist, artist-tracks and stations fragments, plus the comments in RhapsodyUrls and in the station loader. Some names get reused for a different type. The station version of refreshStationButtons takes a RhapsodyStation, so a missed track caller should fail to compile instead of binding silently. I still need to check togglePlaylistLibrary's definition. A test should confirm that option visibility for track, album and station menus is unchanged.